The call settings code reads and writes its forwarding configuration through preference helpers that know about call-specific things: policy types, ringer arrays and a nullable ring timeout. The preferences store should only deal in plain values (strings that may be absent, boolean arrays, nullable ints), and the call settings code should do its own decoding. Loading and saving must behave as before. A missing value stays absent, a stored policy type name comes back as the same type, and optional policies are built only when a type was stored. This keeps the storage layer generic and keeps call-policy knowledge in one place.

Today CallSettingsManager reads the forwarding profile, forward number and destinations with getString. It gets policy types with getPolicyType and ringer arrays with getRingers. When saving it uses putRingers and putInteger for the ring timeout. Several of these helpers are shaped around call policies, so the preferences class has to know about CallPolicy.CallPolicyType and about what ringers are. That coupling sits the wrong way round. The manager already owns nameOf, which turns a policy type into the string that gets stored. Decoding that string back into a type belongs beside it.

So I am moving the decoding into the manager. I will add a small public method as the inverse of nameOf. It returns null for a null name and otherwise calls CallPolicyType.valueOf. Every read then goes through generic accessors. Strings use getStringOrNull, so absence shows up as null and not as some default. Ringers use getBooleanArray and putBooleanArray. The ring timeout is written with putNullableInt and keeps the same arguments. I considered keeping the domain helpers and only renaming them, but the store would still depend on CallPolicy, and that is what I want to remove. I also considered parsing the type inline at each of the four read sites. That would repeat the null check four times, and a single helper next to nameOf keeps reading and writing symmetric.

Null handling needs care. A missing profile still maps to ForwardingMode.DEFAULT, and the DND check keeps that same rule. Both depend on getStringOrNull really returning null for an absent key, not an empty string. The optional unwanted, vip and withheld policies are built only when a type was stored, which keeps the existing "otherwise keep what the constructor gave" behaviour. An unknown stored type name will now throw IllegalArgumentException from valueOf, the same way unknown profile names already do. I am not certain getPolicyType behaved that way, so I need to check whether it caught bad names. If it did, this is a behaviour change I should decide on deliberately.

I also need to confirm the generic accessors match what the old helpers stored. getBooleanArray has to read the same format putRingers wrote, or existing users lose their ringer settings after an update. For the same reason, putNullableInt with a null timeout should clear or mark the key the way putInteger did. The read side still calls getInt with -1 as the fallback, so a cleared value has to come back as -1 there. I also need to check that getStringOrNull exists with those semantics, and that nothing else in the project still uses getPolicyType, getRingers, putRingers or putInteger before anyone retires them.

Nothing else in this class needs restructuring. The save path still writes type names through nameOf, and the Intrinsics checks on normalPolicy stay where they are.

A test should do a full save-then-load of a CallForwardingConfig where all four policies have ringers, destinations and a timeout, and check that every field matches. It should also load from empty preferences and confirm DEFAULT profile, null forward number, null normal type and ringers, and untouched optional policies. A config with a null ringTimeout should round-trip correctly. The new inverse should return null for null and the matching type for each name, and a stored garbage type name should pin down the chosen throwing behaviour.